When a row in the language list is tapped or its checkbox changes, the adapter casts its listener to a more specific type before reporting the selection. Any listener that does not also implement that type crashes at runtime. Any plain item listener should be able to receive taps.

Right now LanguageAdapter's LanguageItemListener interface has no methods. RowClickListener and CheckChangeListener reach the callback by casting owner.listener to LanguageSelectListener and calling onItemClick on it. The field's doc comment even warns that whatever is assigned must also implement LanguageSelectListener. The type system doesn't enforce that, so a mismatch only shows up as a ClassCastException on the first tap. Meanwhile LanguageSelectedListener implements LanguageItemListener with a method named onLanguageSelected, so it is probably not the thing the casts expect.

My fix is to declare onItemClick(View, String, int) on LanguageItemListener itself and call it directly from both click classes, dropping the casts. LanguageSelectedListener renames its method to onItemClick. I'm also updating the doc comment. I prefer this to keeping the cast behind an instanceof check, because that would silently swallow taps. The null check stays as it is: with no listener, a tap only ticks the box and a check change does nothing. Any other implementers of the interface still need to be checked so they compile. A test should tap a row and toggle a checkbox with a plain LanguageItemListener set, and assert that onItemClick gets the right text and position with no crash.